The fee-detail dialog on the send-order (errand) form does not show the distance line properly: the distance row never gets its text, and opening the dialog may even fail. Customers should see the distance band (e.g. "3公里内") next to the total so they understand the price.

In FetchDataDialog the constructor looks up each TextView from dialogView (special_name, weight_tv, weight_freight and so on) before filling them from baseHomeRresultBean. tvDistance1 is not among those lookups, so the field is probably still null when the code later sets the distance text. That would either throw or leave the distance row blank. The fix is to look up tvDistance1 through R.id.tv_distance1 next to the other lookups, before the block that checks that the result is non-null. I prefer this to a null check where the text is set, because a null check would just hide a view that is never bound. I still need to confirm that the layout really contains tv_distance1.

The test should drive the real path. It builds SendOrderAct with Robolectric and parses a RunHomeResultBean with fastjson from JSON with basicAmount 8, distance 3 and totalAmount 8. It then constructs the dialog with CommonDialogStyle and 0 and shows it. It asserts that tv_distance1 reads "3公里内" and that tv_total reads "¥8". This pins both the binding and the text format the user sees.